Text typed in the chat composer is lost when the user leaves the chat before saving. Today the composer's onValueChange only updates the text field's state; nothing is kept with the book. The typed, unsaved text should be kept as the open book's draft and come back in the composer when the chat is opened again. Saving should clear it, so a saved answer does not reappear.

Right now case 0 of qw1, the composer's onValueChange, writes p1 only into the text state (captures[1]). The draft state in captures[2] and the view model in captures[0] are captured but unused, so nothing outlives the screen. I want every keystroke to go into both states and into MemoirState.draft, which is stored in book_drafts. ChatContent's states probably already start from that field, but that still needs a check. I'll write through the view model's runAction with BookRepository.runOperation and mode 2, as the save button in nw1 does. That keeps the write queued after earlier actions, so a late keystroke can't overtake a save. The label stays empty because this isn't a user-facing operation. The field update is a small static nw1.withDraft that copies the state with only the draft replaced. I'm not adding a separate persistence path.

The save button's operation must also clear the book's draft. Otherwise the saved text would come back on the next visit. So it will use withDraft(value, "") before withRecord, and its comment should mention that the book's draft is cleared too. Case 1, the microphone permission result, is untouched. I'll also fix the class comment: it describes case 0 as the recording screen, when it is actually the chat composer. For the test, the chat interview job should type an answer, leave the chat, find the answer back in the composer and save it from there. After saving, state.draft should equal "".